Listing events, spend-alert subscriptions and email templates loads every matching row at once. We need paged results (page number and page size, starting at page 1), counts of matching rows so callers can show page totals, and filters on events by creation date range and alerts only. With no page or page size given, everything should still come back as before.

The generic Hibernate DAO builds a criteria query from a map of conditions through a private criteria helper with a distinct-root-entity transformer. Subclasses can't reach it, so each DAO that wants ordering, extra restrictions or paging would have to rebuild condition handling. I'll make criteria protected and add a protected static page helper that sets first result to (page - 1) * perPage and max results to perPage only when both are non-null and positive. Otherwise it leaves the criteria alone, so callers passing 0/0 or nulls still get every row. I'll also add findCountByQuery on the generic DAO to run a count HQL with named parameters bound via setProperties.

Event, subscription and email-template DAOs then build on criteria plus page, each with a stable order so pages don't shift. For the event count, the distinct transformer should be swapped for the plain root-entity one before projecting rowCount. Tests should pin page 1 versus page 2 offsets, treating 0 or null as unpaged, and that the count matches the unpaged fetch. The GenericDAO interface probably needs findCountByQuery declared, and that still needs a look.